The urgent clue report screen still talks to the backend over plain http: both image upload token requests and the report submission. Every backend call in the app should use https instead. The server endpoints and the behaviour of the screen should otherwise stay exactly the same. Until this is done, urgent reports may fail wherever cleartext traffic is refused.

In CluesReportUrgentActivity there are three places that build a backend address with an http scheme. Two upload loops call QiniuManager.getInstnce().upload with the upload-token endpoint, once per file path, collecting successes and failures into lists. The submit method posts the report through Request.getRequest(this).post with CachePolicy.NONE. All three addresses are hard-coded literals. Nothing else in the flow needs to change: the session, the request bean, the loading dialog and the listeners stay as they are. The only change is the scheme, from http to https. Hosts and paths stay the same.

The same literal pattern appears in CluesReportActivity, CollectCarActivity, ProcessingReportActivity, AccessStandMissionDetailActivity and LeftFragment, so I'm switching all of them together. Pulling the base address into a shared constant would be tidier. But the hosts and path prefixes differ from file to file, so that is a bigger refactor, and I'm keeping this to a scheme swap. I still need to search the rest of the project for any remaining http literals. I also need to check whether a network security config or a cleartext flag should be adjusted to match.

A test or manual check should confirm that uploads still get a token, that the image URIs come back, and that the report submits and reaches onSuccess over https.